The shared Compose helper class is hard to read and awkward to call. Its public helpers take and return types with unclear short names: a class handle for the dependency-injection index key, a state-flow type, a mutable-state holder, a lifecycle owner and lifecycle state, and several callback types. Callers in other files must use the same unclear names, and it is not obvious what they pass in. I want these signatures expressed in the ordinary Kotlin, coroutines, Compose, lifecycle and Koin types, so callers can pass plain lambdas, `KClass` values and `StateFlow`s. Behaviour must not change: the same index-key strings, the same state collection and the same padding.

Right now `buildIndexKey` takes a `c6.d` and renders it through `D7.a.a`. `collectStateFlow` accepts a `kotlinx.coroutines.flow.m0_2<*>` and returns `androidx.compose.runtime.q0_2`. It reads the lifecycle by casting the local owner to `androidx.lifecycle.y_2` and calling `k()`, and it uses `androidx.lifecycle.q_2.STARTED` as the minimum state. The callbacks in the avatar helper, in `PlayerDetailsDialog` and in the casts for the back handler, the dismiss click and the `collectStateFlow` producer are typed `W5.a`, `W5.n_2` and `W5.o_2`. The stat row pads with `kotlin.text.h_2.h0`, and the descriptor code takes the final type parameter with `kotlin.collections.u.l0`. None of these names says what it is. Each reads as a class, flow, state, lifecycle or function type only when you look at how it is used.

The fix is to state the real types. The class handle becomes `kotlin.reflect.KClass<*>`. The flow becomes `StateFlow<*>` and the state holder `MutableState<Any?>`. The lifecycle is read through `LifecycleOwner.lifecycle`, with `Lifecycle.State.STARTED` as the minimum. The callbacks become `() -> Unit`, `(Any?, Any?) -> Any?` and `(Any?, Any?, Any?) -> Any?`, their arities matching how they are used. I could add readable typealiases over the old names instead. That would leave two names for every type and keep the unclear ones visible to callers, so I am replacing the names outright. The helper calls follow the same approach: `getFullName()` from `org.koin.ext`, `padStart(8, ' ')` and `last()`.

The index key is the risky part. It has to match keys made elsewhere, so the string form must stay `<class>:<qualifier>:<scope>`, with an empty middle when the qualifier is null. `getFullName()` is Koin's own name for a class, so it probably gives the same text as `D7.a.a`. I still need to check that for nested and anonymous classes. The qualifier cast to `B7.b_2?` stays, so a non-null qualifier of another kind still fails the cast.

In `collectStateFlow` the order of `K()` reads and `g()` calls must stay exactly as it is. The comments warn that changing it would shift the slots. I am changing types only, not control flow. The casts to function types and to `MutableState<Any?>` are unchecked because of erasure. They behave like the old casts, and a wrong object still fails when it is used. `padStart` needs a non-null receiver, so `text!!` throws on null. The old `h0` probably would have failed on null too, but I should confirm that. `last()` throws on an empty list, and `l0` probably did the same, but that also needs a look.

Callers elsewhere have to move to the same types. `obtainViewModel` and the button composables switch to `() -> Unit`, `GameMenu`'s `onAction` to `(Any?) -> Unit`, and `launchMolecule` to returning `StateFlow<*>`. The player-details size state is cast to `MutableState<Any?>`. `ComponentFacade` implements `SupportSQLiteOpenHelper.Factory`, takes a `KClass<*>` in `n`, and takes `Lifecycle.State` in `createBackStackEntry`. Its test passes `Lifecycle.State.STARTED`. Other call sites still need to be checked so everything compiles.

A test should fix the index-key strings, both with a qualifier and with a null qualifier (`<class>::<scope>`), so any change in the class-name rendering shows up. It should check that the padded stat text is right-aligned to width 8. It should also confirm that a created back-stack entry reports the `Lifecycle.State` it was given and gets a fresh id on each call.